Sign-out in the inbox screen treats a null result from expiring the push registration as a possible case and quietly skips the expire call. That nullability is misleading and masks failures. The logout flow should always expire the registration when one exists, and it should carry no dead fallback.

Today createLogoutCompletable reads the installation's pushRegistrationId. When it is non-null, it calls mobileApiProvider.expireRegistration and falls back to Completable.complete() if that call returns null. The doc comment mentions that null-return path too. If expireRegistration never returns null, the elvis fallback is dead code and the comment is wrong. If it can return null, a logout can silently skip expiring the registration. I am making the provider's return type non-null, which probably means a signature change in the provider, so the call site can return the Completable directly. I keep the Completable.complete() path for a missing registration ID, and I trim the comment to match.

While I'm here, the sign-out dialog's positive-button lambda names parameters it never uses, so I rename them to underscores. Other callers of expireRegistration still need a look for null handling that becomes redundant. A test should check that logout with a registration ID invokes expire, and that logout without one completes immediately.